The receipt-address screen and the other screens built on the same module and factory pattern still inject the old view contract. Their modules and view factories should provide and hand out the newer view contract instead, so that the screens receive views of the type they now work with and the injection graph keeps compiling.

Right now MineReceiptAddressModuleProvideViewFactory implements Factory<AddressContract.View>. Its get(), provide(), provideView and checkedProvideView all return that type, and checkedProvideView passes instance.provideView() through Preconditions.checkNotNull. Since MineReceiptAddressModule is being moved to hold, accept and provide AddressContract.View2, the factory has to follow. A factory typed on the old View would no longer match what the module returns, and the binding key would be wrong. I could keep the old type and cast, or add a second factory. But the factory only mirrors the module's @Provides signature, so the cleanest step is to retype it to View2 everywhere and leave its behaviour alone.

The same retyping applies to the Fullorder, PayOrder, HelpFeedback, SearchGoods and FullorderList factories and their modules. The screens that build these modules and the classes that inject the view probably need a look too, so that they pass and expect View2. Nothing else changes. The factory still caches nothing, and a null view still fails in checkedProvideView with the same NullPointerException message. A test should check two things: get() returns the exact view the module was built with, and a module built with a null view throws at injection time.